The live studio message monitor keeps its subscriber registry in a field named after the IM chat monitor. Every register, unregister and post method reads and writes this map, and the permission-update log line prints that chat name too. Anyone reading the class or the logs would think live studio events go through chat monitor state, when the map belongs only to this monitor. Please give the registry a name that matches the live studio monitor, in the code and in the log output, without changing any behaviour.

Today `EVLiveStudioMessageMonitor` keeps one `ConcurrentHashMap<Any, ArrayList<EVLiveStudioMessageMonitorMethod>>` in its companion object. `register` stores the result of `AnnotationUtils.findAnnotationMethod(any, vid)` under the subscriber object, and `unregister` removes it. Each `postEVLiveStudio...` method, plus `postLiveStudioRealTimeInfo` and `postLiveStudioSelfPermissionUpdateInfo`, walks the entries with an iterator and goes through each method list. The map's name is `mEVIMChatMessageMonitorMethodMap`, even though its value type is `EVLiveStudioMessageMonitorMethod` and it sits inside the live studio monitor. The name probably carried over from a similar chat monitor. It is unclear, but whatever the cause, it now says the wrong thing.

The cost is in reading and debugging. Someone tracing why a live studio handler did not fire could go looking for chat monitor code that has nothing to do with it. `postLiveStudioSelfPermissionUpdateInfo` also writes the field name into its `Logger.i` message, so the wrong name shows up in runtime logs as well. The fix is to rename the field so it matches its class, `mEVLiveStudioMessageMonitorMethodMap`, and to update the log string to match.

I considered smaller or different fixes. A comment beside the field would leave the chat name at every use and in the log. A generic name like `subscriberMap` would break from the `mEV...MonitorMethodMap` pattern the field already follows, and that pattern makes the owner clear at a glance. So I keep the pattern and only swap the chat part for the live studio part. Nothing else about the declaration changes: same type, same `ConcurrentHashMap`, still in the companion, still private.

Because the field is `private` inside the companion, only this class can use it. The rename therefore touches its declaration, `register`, `unregister`, and every post method. Every one of them has to change together, or the class will not compile, so the compiler does the checking for me. I don't expect other files to need changes, since nothing outside the class can see a private companion member. A quick project-wide search for the old name is still cheap, to catch anything that matches it as text.

On edge cases, the only visible difference is the text of the permission-update log line. It will print the new field name before `.size = `, and the count it prints is unchanged: the number of registered subscriber objects. Any log filter or dashboard that matched the old text will need updating. That is probably rare, but I should mention it when I hand this over. Nothing else changes: thread handling, iteration order, how `vid` matching works, and the strong references kept until `unregister` are exactly as before.

For tests, this rename should cause no change in behaviour, so the useful checks are about dispatch. After `register`, an object whose annotated method matches the `vid` should receive a post such as `postEVLiveStudioLiveTitleChanged`. After `unregister`, the same post should not reach it. The permission-update log should report the subscriber count under the new name. If these already pass, a clean compile plus the existing dispatch tests are enough to show the rename broke nothing.